The radio-by-category screen no longer builds. The preferences manager, the radio request and the shared app state now live in different places, and the shared playback state names its fields differently. Other screens already use the new locations. This screen should compile against them and keep its current behaviour: tapping a station fills the player queue from this list only when a different list was loaded before, and playback starts at the tapped position.

This activity still imports PrefManager, RadioRequest and AppState from their old packages. In the click-to-play path it reads AppState.listKey and AppState.playList. The shared state now calls the playlist `playlist` and the key of the list it came from `playlistSource`, and other callers already use those names. I am repointing the three imports and renaming the uses. The logic stays as it is: when `playlistSource` differs from requestKey, clear `playlist`, copy in `items`, store requestKey and set isNewList. Then set playPosition. The comment about playPosition indexing the playlist needs the new name too. The position stays valid only when the list's order matches `items`. That holds when the list was just copied, and probably also when the key already matched. A copy on a key change could hide a stale list, so I am not adding one.

The public Boolean flags isFirstLoad, isPlaylistSet and isRefreshing become isScroll, isOver and isLoading. They are public, so code outside the activity, such as its paging or fetch helpers, probably reads them by those names, and that still needs a look before I rename them. A test should check two things. Tapping in a list with a new requestKey replaces the playlist, records the key and sets isNewList. A second tap in the same list only updates playPosition.